When SlidePageIndicatorView has no pages (count is 0), it measures itself with a wrong width: it still reserves one focused icon and subtracts a full unfocused icon plus gap, which can give a negative width. An empty indicator should take up no horizontal space.

In onMeasure the width is always one focused bitmap width plus (count - 1) times the unfocused bitmap width plus gap. That formula assumes at least one page. At count 0 the multiplier becomes -1, so with the comment's example sizes (focus 10, unfocus 8, gap 6) the result is 10 - 14 = -4. A negative size is passed to setMeasuredDimension, which is nonsense for layout. The simplest fix is to guard the expression so that it gives 0 when count is not positive. That keeps the formula untouched for one or more pages and avoids restructuring the measurement.

The height is still the larger of the two bitmap heights, so an empty indicator keeps its vertical space. I leave that as it is. This probably means onDraw should also handle count 0 without drawing anything, and that still needs a look. A test should check that the measured width is 0 at count 0, equals the focus width at count 1, and follows the formula at larger counts.